BaseActivity carries several readability problems that make it harder to maintain than it should be. The shared-preferences call uses a bare 0 with a comment explaining that it means private mode. There are redundant casts, including a CharSequence cast on a String and a cast on the result of findViewById. A caught exception has an odd name, e2. The comment about removing the language item names a method that is not the one called. The drawer footer is held in a variable called headerView. The two colour helpers reassign their parameter before returning it. I want this cleaned up so the code reads honestly, with no change in behaviour.

BaseActivity has gathered small oddities. The notification logger opens its preferences with getSharedPreferences("Forbinary_NotificationLogger", 0), and a comment explains that 0 is Context.MODE_PRIVATE. Passing the named constant removes the need for that comment. The profile drawer item casts userName to CharSequence even though a String already is one, so the cast can go. The inner catch for ActivityNotFoundException names its variable e2, and as far as I can tell no outer e is visible at that point that would clash, so plain e is fine. Because the catch never reads the variable, renaming it changes nothing.

The comment above the single-language check says the item with id 1 goes to drawer.c, but the code calls drawer.removeItem(1L), so I'll correct the comment to name removeItem. Just below that, the result of drawer.getFooter() is stored in headerView. That is misleading, since the build-version text view is looked up inside the footer, so I'll rename it to footerView. The explicit (ApplicationTextView) cast on findViewById is probably unnecessary if the project targets an SDK where findViewById is generic and infers its return type. That needs a check: if compileSdk is older, the cast has to stay or the build fails. The surrounding try and its NameNotFoundException handling stay exactly as they are.

In the two colour helpers, one multiplies the HSV value by 1.5f and the other by 0.4f. Each assigns Color.HSVToColor(hsv) back into the color parameter and then returns it. Returning the expression directly gives the same result without mutating the argument.

None of this should change behaviour, and the current code suggests no other approach worth weighing. Tests can stay light but should pin down a few things. Opening an activity from a notification should still write the notification_created_at value as a key to the logger preferences. The drawer should still drop item 1 in single-language mode. The footer should still show the version name. The colour helpers should return the same values as before for a few sample colours. A successful compile confirms the removed cast.